The deposit-buttons test for a locked chest checks that protected items stay out of the chest by calling a mixin hook directly through reflection (via SlotLockTest.sent) and asking whether a QUICK_MOVE would be let through. That reaches into internals that are changing, and it never proves what a player sees. The test should drive the real screen instead. The deposit button must skip the protected sword and move the iron. Picking the sword up and clicking it onto a chest slot must be refused with the "Dieses Inventar ist gesperrt" message, and no click on slot 0 may be sent.

Right now lockedChestRefusesProtectedItemsAndDepositSkipsThem does two kinds of checks. After the lock toggle it asks SlotLockTest.sent, a helper that invokes MultiPlayerGameModeMixin's hook reflectively with a fake CallbackInfo, whether QUICK_MOVE on the sword and iron slots would pass. Then it clicks "⬆" and reads the click log. The sibling tests (SlotLockTest, DropLockTest) are moving to driving Host commands and reading "[click]"/"[drop]" output, and SlotLockTest no longer has the sent helper. So this test has to stop using it, and the class_1713 import goes with it.

The deposit-click assertion already covers the first half of what sent checked: the log shows QUICK_MOVE for iron and nothing for the sword's slot. What the reflective call never exercised is the manual path of dragging a protected item into a locked chest. I want that observed end to end. After the deposit, the iron probably lands in chest slot 0, so I grab a fresh screen dump and locate two stacks: "1 minecraft:diamond_sword" in the player inventory and "10 minecraft:iron_ingot" now in the chest. I click the sword, then the iron's position. The sword pickup should log "[click] slot=<sword> button=0 action=PICKUP". The second click should produce "Dieses Inventar ist gesperrt" and no "[click] slot=0 " entry. Afterwards I click the sword's original position once more so the carried stack goes back before the test unlocks and closes.

For locating stacks I add a small clickItem helper. It matches "item (x,y) <count> <id>" with the stack text quoted, asserts that it was found (printing the screen on failure), and returns a "click" command offset by 4 pixels into the slot, like the other tests do. Both clicks use coordinates from the same snapshot. This is fine because the slots don't move. The only state change between the clicks is the sword becoming carried, and the iron's slot position is unaffected.

With the reflection gone the method no longer throws, so I drop "throws Exception" and inline the mc local, since inv is all that is used. The finally block stays as it is: it closes, clears the held item, and empties inventory slots 9 and 10. The test should pin three things: the deposit skips the protected item, a manual place into the locked chest is refused with the message, and nothing is sent for slot 0.